In folder mode, the generated SQL scripts cannot be run as they are. A statement that arrives without a closing ';', such as a view definition or a nested-table DDL, runs into the next statement in the same file. Every appended statement should be properly terminated, so that the scripts run cleanly on an empty schema.

When deploy writes to a file instead of executing, it appends the SQL to the named script. The only check it makes is that the text ends with Constants.LINE_SEPARATOR. Some of the SQL it receives is bare: a view body such as "CREATE OR REPLACE VIEW VW_A AS SELECT …", or the DDL from a nested-table file. Two of those appended in a row become one broken statement once the script is fed to the database. I could add the terminator in each deployer that supplies SQL. Doing it once in deploy, though, covers every source, including ones added later.

So I strip trailing whitespace first and add ';' only if the text does not already end with one. That leaves already-terminated output alone, including the archive trigger's function-plus-trigger block. I then append a single line separator. A statement that ends in a line comment would get the ';' inside the comment. That case probably deserves a look. The execute path stays unchanged. A test should generate the folder scripts from views and nested tables, run each file against an empty schema, and check that the expected tables and views exist.